The locale methods on I18nProvider have names that are vague or easy to confuse. getLocale sounds like it returns an Android Locale, setLocale sounds like it changes the system locale, getFullInfo says nothing about locale, and onConfigurationChanged is unclear about its scope. Callers should use names that say what each method actually does, with no change in behaviour.

In this module, the configuration getter returns the cached locale JSON from i18nProvider.getLocale(). The setter reads that same object to compare against the incoming params. It then stores params through setLocale and builds the payload for FastBridgeManager.updateLocale with getFullInfo. The ordering comment matters here: the store has to run before the full-info build, because that build reads back from I18nCache. So I keep the calls in the same order and swap in the clearer names: getLocaleData, saveLocaleData and buildFullLocaleJson. The params object still becomes the cached entry.

I'm renaming rather than adding wrapper methods next to the old names. Two names for the same thing would keep the confusion going. That means every caller has to move together. AcceptLanguageHelper uses getLocale twice. ConfigChangeDispatcher uses it in configJsonChanged and attach, and calls onConfigurationChanged, which becomes onActivityConfigurationChanged. I still need to search the whole project for any other callers. For tests, I want to confirm that the setter caches params before the full JSON is built, and that the getter output is unchanged. Accept-Language values such as "en-US, en;q=0.9" should still come out the same.